The circle video player subclass of JzvdStd overrides its parent through one-letter names: a, B, F through M, N, and reads a field l. Nobody can tell which player hook each override changes, and the overrides probably no longer line up with the parent's descriptively named methods, so the class may fail to build or silently stop customising the player. Please make it override the real JzvdStd hooks under their proper names. Keep the current behaviour exactly: the custom control layouts for each UI state, and a thumbnail tap that closes the hosting screen.

Right now the player overrides a(Context), B(), F(), G(), H(), I(), J(), K(), L() and M(). Inside F through M it switches on a field l and calls a(...) with seven visibility values, then N(), except in I and K. I can't tell what those names mean from the class alone. JzvdStd's public API uses descriptive names: init, onClickUiToggle, changeUiToNormal and so on. So these one-letter overrides probably don't match anything the parent currently declares. With @Override on every one, that would be a compile error. Without it, the methods would quietly stop being called. Either way the fix is to map each override to the parent hook it is meant to replace.

I'll work out the mapping from the bodies and the order of the states. a(Context) only forwards to super, so it is init. B() runs super and then finishes the Activity, and the thumbnail click routes to it, so it is onClickUiToggle. F through M follow JzvdStd's state-change sequence: normal, preparing, playing-show, playing-clear, pause-show, pause-clear, complete, error. The bodies back this up. F shows the thumb and the start button, as the idle state should. I and K hide all seven controls, the "clear" states. M matches H except that the seventh control, the retry area, is visible, which fits the error state. The field l becomes screen, the seven-argument a(...) becomes setAllControlsVisiblity, and N() becomes updateStartImage. Every override's body stays the same. Only the identifiers change, plus the Javadoc that refers to them, which I'll update so it still reads correctly.

I'm choosing a plain rename over other routes. I could leave the letter methods in place and add new overrides that delegate to them. That keeps dead, misleading names around and risks two paths doing the work. I could also drop the overrides and live with the stock JzvdStd layouts. That would lose the thumbnail-closes-the-Activity behaviour and the stripped-down controls this player exists for. Renaming keeps one method per hook and lets @Override check that each hook really exists in the parent.

Some edge cases need care. Each switch handles only screen 0 and 1, which get identical layouts. Any other screen value falls through, so visibility stays as it was and updateStartImage() isn't called. I keep that as it is. changeUiToPlayingClear and changeUiToPauseClear still skip updateStartImage(). Because onClickUiToggle now overrides the real hook, any place in JzvdStd that calls onClickUiToggle will also finish the Activity, not just the thumbnail tap. That was probably already the intent when B() overrode the same hook, but I should check where the parent invokes it. ContextUtils.getActivity may return null for a non-Activity context, and the code calls finish() without a check. I'm not changing that here.

Beyond this class, I need to confirm that the JzvdStd version in the build really declares these exact names and signatures, including the setAllControlsVisiblity spelling and the screen field. Any other subclass or caller that used the letter names will need the same treatment. I'll search for calls to B() or the other letter methods on this player.

A test should host the player in an Activity with screen set to 0, then to 1. For each state method it should check the visibility of the seven controls against the arguments above. It should check that an unhandled screen value leaves visibility untouched, and that the two clear states don't refresh the start image. It should also confirm that clicking the thumb view finishes the hosting Activity, while other views still go to JzvdStd's own click handling.